A comment row in the comment list shows the commenter's avatar, nick, text, time and like count, but not how many replies the comment has. Readers cannot tell which comments have discussion under them. Each top-level comment should show its reply count next to the other details, such as "3回复". Rows that are themselves replies should show no count at all, because replies to replies are not counted.

Today CommentViewHolder looks up the header, nick, content, time, like icon and like count views. bind() fills them from upic, uname, text, intime, allup and isCommentUp. The item layout probably needs a new TextView for the reply count with id item_comment_reply_num, and I still need to check that. I will look it up in the constructor next to the others. I will also add an allcomment parameter to bind() so the caller passes the count it already has from the comment data.

The same holder seems to be reused for reply rows, so I need a way to say "no count". One option is a second bind overload. A simpler one is a sentinel: allcomment of -1 means a reply, and any negative value hides the view with GONE. Zero is a real count and should still show "0回复". I will set the text every time along with the visibility, because recycled holders keep their old state. I will update the javadoc to describe the sentinel.

Every caller of bind() has to change. Top-level comment adapters pass the server's comment count, and reply adapters pass -1. I have not checked those call sites yet. A test should check two things: a comment row shows the count text, and a reply row has the view GONE.